The navigation and text-handling callbacks in this screen module do not line up with the Compose and Navigation types they are handed to. Several pop-exit transitions for the NavHost graph do not have the type the graph builder expects, and one of them returns an enter transition where an exit transition belongs. A text-editing callback produces a plain range instead of an edit command. The view-model factory builds an object of an unclear type. The module should compile against the real library types and give back what Compose and Navigation expect, so that back navigation animates correctly and deleting text behaves properly.

NavHostLambdaDispatcher is one class that implements (Any?) -> Any? and uses kind to pick which of several capture-free lambdas it runs. The NavHost branch registers five destinations with builder.composable, passing a dispatcher instance for each transition slot. Two of those slots, the popExitTransition of wb.o_2 and of wb.e_2, get ScreenLambdaDispatcher(12) and NavHostLambdaDispatcher(17). These are bare (Any?) -> Any? values, and composable expects AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition?. Worse, ScreenLambdaDispatcher kind 12 returns EnterTransition.None today, so a pop-exit slot would be handed an enter transition.

The fix for the transitions has two parts. In ScreenLambdaDispatcher, kind 12 has to return ExitTransition.None. In this file, both instances get cast to the function type composable wants, and that needs NavBackStackEntry imported. I'm keeping the cast and not rewriting those slots as typed lambdas, because every other slot already uses the shared dispatcher pattern and I don't want to break that shape for two entries. The cast is unchecked, so it is only correct if kind 12 and kind 17 really return an ExitTransition or null. I still need to confirm what kind 17 in this class returns.

Kind 9 takes an h2_2, whose name says little. It returns null when b() is null. Otherwise it subtracts b() from the low 32 bits of f and currently wraps the result in a TextRange. The matching branch in ScreenLambdaDispatcher kind 6 is moving to DeleteSurroundingTextCommand, and the consumer of these callbacks probably expects an edit command. So kind 9 should build DeleteSurroundingTextCommand with the same two arguments: the computed amount before the cursor and 0 after it. One edge case matters here. That command requires non-negative lengths, so if b() ever exceeds the low 32 bits of f, the new code throws, just as the old TextRange, which also requires non-negative bounds, would have. Whether that can happen depends on what b() means, which still needs a look.

The final branch ignores its CreationExtras and builds a new x4.w_2 each time. What that type is, is unclear. What this factory should produce is Navigation's NavControllerViewModel. That class is internal to the library, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the sibling files are getting, and the x4.w_2 import goes away. The comment about ignoring the extras stays true.

The neighbouring files need matching edits. ScreenLambdaDispatcher swaps its unclear types for TextFieldPreparedSelection, TextFieldScrollerPosition and CoroutineDispatcher. ResultHandler uses TextFieldScrollerPosition's offset and maximum and sets Role.Button. ClickAction uses TextAnnotatedStringNode and the node invalidation helpers. Kind 9 here still casts to h2_2, and I'm leaving that alone for now.

A test should check that ScreenLambdaDispatcher(12) returns ExitTransition.None. It should check that the else branch of NavHostLambdaDispatcher returns a fresh NavControllerViewModel on each call, whatever extras it is given. For kind 9, it should assert null when b() is null, and otherwise a DeleteSurroundingTextCommand whose before-length equals the low 32 bits of f minus b() and whose after-length is 0. Building the NavHost graph should also run without a ClassCastException when the wb.o_2 and wb.e_2 pop-exit transitions fire.